When the praise list screen (MusicPraiseUI) fails to load because the request fails, the loading spinner keeps spinning and the user gets no feedback. The spinner should disappear and a short message should say the network is unavailable, as the step-on screen already does.

Right now the onFailure callback of the request in MusicPraiseUI only logs the error and the text "请求失败". Nothing touches pb_loading, so the progress bar stays visible forever on a failed request, and the user can't tell anything went wrong. The test for MusicStepOnUI already expects a toast saying "当前网络不可用,请检查你的网络设置" and a GONE loading bar after a failure. The praise screen should behave the same way.

The fix is small and stays inside onFailure. I'll keep the logging, set pb_loading to View.GONE, and show a short Toast with the same message text. The toast uses getApplicationContext(), and I need to import android.widget.Toast. The callback probably runs on the main thread, so touching the view there is fine. In the test, I'll extend the existing failure scenario to build MusicPraiseUI and wait until R.id.pb_music_praise_loading is GONE, mirroring the step-on check.